The refactoring wizard dialog still gets the project's protocol through the old free function `getProtocol(project)`, while the rest of the codebase is moving to the protocol extension property on `Project`. Bring this dialog in line so the migration can proceed and the old accessor can be retired without breaking this file.

Today `RefactoringWizardDialog` imports `com.jetbrains.rider.protocol.getProtocol` and, when it hides the back and next buttons and sets up the page, calls `getProtocol(project).scheduler` to get the scheduler. The project is migrating to the `protocol` extension property in the same package, so this call site has to move too. If this file keeps importing `getProtocol`, the function cannot be removed, and the file may stop compiling once it is. The change is mechanical: replace the import with `com.jetbrains.rider.protocol.protocol` and read `project.protocol.scheduler`. The scheduler should come from the same protocol instance as before, so behaviour should stay the same.

I am deliberately not changing anything else in the dialog, such as lifetimes or the `centeredOnce` logic. Any other remaining callers of `getProtocol` still need a look as part of the wider sweep. No new test is needed. Compiling, plus a quick manual pass through a refactoring wizard that reaches this code path, covers it.